Classes whose bytecode name differs from the name they were found under are never flagged as mismatches, so the mismatch count and the classpath error never trigger. Separately, an empty list of POM files should fall back to loading from the configured location, just as a missing list does.

In the class-loading path, once the bytecode is parsed, fromName is overwritten with the name found in cinfo.className() whenever the two differ, so the node is keyed by its real name. The check just after that compares cinfo.className() against the already-reassigned fromName. That means it can never report a difference, so state 3 is never set, mismatchCount never grows, and the ClasspathEntryException for the second mismatch at shallow parseDepth is unreachable. I'll keep the rekeying as it is, but first save the name the class was located under in a local expectedName. The mismatch check will compare against it, and the exception will report it. Rekeying after the check instead would alter what cn is keyed by, which is riskier.

The POM branch treats only null as "no pom files". An empty list instead takes the else path with max set to zero, so probably nothing gets loaded. I'll treat empty the same as null. Tests should check that a renamed class gets state 3, that two such classes at depth 3 or less throw with the expected name, and that an empty pom list loads from the configured location.